In the runtime provider's split APK handling, the API level gate compares against a bare 21. It works, but readers have to know that 21 means Lollipop. Use the named Android version constant instead, so the intent is self-documenting and matches platform conventions. Behaviour must stay the same.

Today the split APK branch only runs when android.os.Build.VERSION.SDK_INT is at least 21 and appInfo.splitPublicSourceDirs is non-null and non-empty. In that case it builds apkFiles with appInfo.sourceDir first and then every split copied in after it. The comment above already explains that splits exist only from API 21. The literal 21 still shows up as a magic number, and lint tools and reviewers usually flag that. Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to it leaves the comparison exactly the same.

I'm keeping the change to that one operand. The null and length checks, the array sizing and the arraycopy stay as they are. The constant is resolved at compile time, so it needs no runtime lookup. It does need a compile SDK that defines LOLLIPOP, and the project probably already has one, since it reads splitPublicSourceDirs. No test needs to change. An existing check that the base APK plus splits reach the loader on API 21 and above should still pass.